The banner demo activity is cluttered with boilerplate that newer Android tooling flags as redundant. It casts every findViewById result even though the generic return type already infers it. It declares a builder and assigns it on the next line, and it keeps a temporary BannerAdParams that is used exactly once. Please tidy this activity, along with its banner siblings and the ad utility class, so the sample reads cleanly. Behaviour must stay exactly the same.

In doInit, BannerValidActivity casts findViewById to RelativeLayout for mRlBannerValid and to EditText for mEtWidth and mEtHeight. With the generic findViewById, the target type is inferred from the field, so these casts are noise and lint reports them as redundant. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. In getBuilder, the builder is declared on one line and constructed on the next. In displayValidAd, a local bannerAdParams exists only to be passed to the VivoBannerAd constructor. Folding these together changes nothing at runtime. getBuilder().build() is still evaluated once, before the constructor runs, and the visibility call still happens before the ad is created.

I am not going further, such as merging getBuilder into its callers, because the setRefreshIntervalSeconds and setBackUrlInfo calls read better on a named builder. BannerTopActivity and BannerBottomActivity have the same patterns, and AdUtils has the same builder and Timer temporaries, so I am applying the same simplification there for consistency. There is no behaviour to test beyond a compile check and a manual smoke run. That run should confirm that the banner still loads into the hidden container and appears when the visible button is pressed.